Across the app, toast messages are still raised through the dialog helper, and the crash reporter is still imported from the Bugly-specific third-party package. The project is moving these pieces to their new homes. The toast helper now lives in the util package under a toast-focused name, and the crash reporter moves to a vendor-neutral crash package. The complaints report screen should follow the same move as the other screens. It should keep its current messages and behavior: the "未登录" toast before finishing, and the two validation toasts on submit.

In ComplaintsReportActivity, three places show a toast through DialogUtils.getInstance().showToast. The first runs when LoginUtils.isLogin() is false, just before finish(). The second is the "还未填写具体举报内容哦" warning when the complaint content is empty. The third shows typeCheckMsg when the complaint type and content are both null, or when the registered phone is null. The activity also imports CrashReporter from thirdparty.bugly. The helpers are being relocated project-wide, and the other screens in this batch already import ToastManager, while ActivityPostPhotoAndText also imports thirdparty.crash.CrashReporter. So the old imports in this file will probably stop resolving once the old classes are gone.

The cleanest fix is a straight rename. I point the imports at util.ToastManager and thirdparty.crash.CrashReporter, then swap each DialogUtils.getInstance() call for ToastManager.getInstance(). The arguments stay the same, including the Toast.LENGTH_SHORT overload. I could keep a thin DialogUtils shim that forwards to the new class, but that leaves two names for the same thing. The sibling files also rename their call sites directly, so a shim would be the odd one out. I should still check that ToastManager offers both showToast(Context, String) and showToast(Context, String, int). This file calls both, and the other files suggest both exist. ActivityPostPhotoAndText also calls showDialog on it, though this file does not.

Nothing around the calls changes. In the empty-content branch, submitButton.setClickable(true) and dissmissLoadingDialog() still run before the toast, then the break, so the submit button stays usable. A test should check three things: the not-logged-in path shows "未登录" and finishes; empty content shows the short toast and makes exSymbolView visible; and the missing phone or type case shows typeCheckMsg without sending the request.